The shared HTTP helper in com.alipay.sdk.m.f and its nested JSON callback have names that say nothing about what they do. Every screen that calls the backend reads poorly and is hard to search. Give the class and the callback descriptive names and update all callers. Request behaviour must not change.

The reward dialog's method 㠛 builds a POST to "api/application/multilpe" with the helper's post2 factory. It adds adCode, code and the cpm value ⴈ as params, then executes with an anonymous subclass of the nested generic callback typed to JSONObject. Many other classes use the same helper in the same way. ChipsManager, wmleslgnua8, ymu2, nndur0 and srlood7 call createGet, createPost, get2 and post2, chain setBaseUrl, setPath and putParam, and pass callbacks that override onError, onSuccess and onFinish. The helper's name and its callback's name (u348c_2) are opaque, so anyone reading these calls has to open the helper to learn what it is.

I'm choosing a plain rename to HttpRequest and HttpRequest.JsonCallback over a wrapper or a type alias. A wrapper would leave two names in use, and Java has no aliases. The rename only works if every import and every qualified reference changes at once. A missed caller is a compile error, not a runtime fault, so a full build is the real check. Other callers probably exist in files I haven't touched yet, and I need to search the project for the old names. Method names, endpoints, params and callback overrides stay the same, so behaviour should be identical. A test only needs to confirm the project compiles and one request still reaches onSuccess or onError as before.